Color lookups for the system bars, and for colors elsewhere in the app, go through a helper class with the unclear name `r` in package `f.r`, so it is hard to tell what it does or whether it handles resources correctly across Android versions. The app should resolve colors through the standard AndroidX support API instead, so the code reads clearly and follows the library's well-known, version-aware behavior. The status bar, navigation bar and divider should look exactly as they do today in both dark and light mode.

Right now `SystemBarStyler.load` sets the status bar to `R.color.blue` and, from O_MR1 on, picks navigation bar and divider colors from the resource ids passed in, depending on `dark_mode`. Every one of those colors is resolved with `r.getColor(activity, id)` from `f.r.r`. The class name says nothing about its purpose, and anyone reading this code has to chase it down to trust that it does the same thing as the standard call. Since `androidx.appcompat` is already imported here, AndroidX core is probably on the classpath, so `ContextCompat.getColor` is available.

My plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` at each of the five lookups in this file. The signature matches (a Context and a color id, returning an int), so arguments stay the same, including passing the activity as the context. I could keep routing through `r` or through the app's own `AppUtils.getColor` wrapper, but that wrapper also needs to point at `ContextCompat`, and calling the library directly here keeps this class free of the odd dependency.

The version checks stay as they are: the O_MR1 gate around navigation styling and the P gate around `setNavigationBarDividerColor`. The `setSystemUiVisibility` calls stay untouched too, since this work is about color lookups only. I'm not making `r` go away entirely. `ApkListAdapter` still uses `r.dpToPx` for dialog widths, so only the color and drawable lookups move, there and in `AppUtils`. I still need to search the rest of the project for other `r.getColor` and `r.getDrawable` calls so the switch is consistent.

A test should check that after `load` the status bar color equals the resolved value of `R.color.blue`. It should also check that the navigation bar gets `drawableNavigation` in dark mode and `whiteNavigation` in light mode, and that the divider color is set only on P and above. Running the same checks before and after the switch confirms the colors are the same.